On the groups list, if a pull-to-refresh fails (no network, a timeout, an error status), the retry image appears but the refresh spinner keeps going forever. A failed pull should end the spinner just as a successful one does, so the screen doesn't look stuck.

Right now the Volley response listener in GeneralGroupsPage checks GroupsSwipeRefreshLayout.isRefreshing() and turns it off on success. The error listener only calls setBadConnectionImages(). So when a pull fails, nothing ever clears the indicator, and it spins on top of the tap-to-retry state. The fix is to call setRefreshing(false) in onErrorResponse before the bad-connection images are shown. I don't need the isRefreshing() guard there: requests from onCreate, onResume and the retry image never start the spinner, and turning off an idle one should be harmless. I'll update the comments in both listeners so they say who stops the spinner.

SpecificGroupPage has the same gap on its own pull-to-refresh, so it gets an error callback that stops GroupPostSwipeRefreshLayout. A test needs a shared helper that pulls the layout. Connections are sent to a dead proxy port, and for each page the test waits for bad_connection_image and then asserts isRefreshing() is false.